The shared data layer has changed: the recommendations call now takes a page size instead of a limit, a successful result may carry no data at all, and results have gained a new error variant carrying a list of errors. The recommended-products paging source and its use cases no longer compile against it. They need to build again and behave as before. A success with no data should show as an empty page with an empty title, not a crash. The paged list should still load 15 items per page.

Today RecommendedDataSource calls repository.recommendations with limit set to the requested load size, or to 15 on the initial load. It reads data.products and data.title straight from Result.Success. It switches over Success, Error and Loading without an else branch. With the new API, the argument is named pageSize and data is nullable, so data.products fails to compile. The new Result.ErrorsList makes both when blocks non-exhaustive.

I rename the argument to pageSize and keep the same values. I read data?.products and data?.title. The existing null handling then already covers a missing body: pageSuccess gets 0, the initial state becomes EMPTY, the title falls back to "", and the callback gets emptyList(). I add an ErrorsList branch to both when blocks to restore exhaustiveness. Adding an else instead would hide future variants. The branch does nothing yet, though. On that result no page is delivered and neither networkState nor initialNetworkState moves past LOADING. That still needs a proper mapping to a failure state.

SinglePageRecommendedUseCase needs the same treatment with pageSize = 50. LoadProductDetailsUseCase needs orEmpty() on the stats. RecommendedUseCase switches from toLiveData to LivePagedListBuilder(sourceFactory, 15).build(), so I update the comment that mentions it. Tests should check that pageSize 15 reaches the repository on the initial load and requestedLoadSize on later loads. They should also check that a Success with null data produces an empty page, EMPTY state and an empty title.